The view binding for the negative/positive bar chart finds its RecyclerView through an unclear helper, `d_2.p`, imported from the Glide package. The bindings should find their child views with the standard view binding lookup, so the code is readable and depends only on the view binding library.

BarChartNegativePositiveBinding already implements ViewBinding. Its bind method sets id to R.id.recycler_bar_chart, casts the result of d_2.p(id, rootView) to RecyclerView, and breaks out of the missingId block when that result is null. The name d_2.p tells a reader nothing. It also ties a binding class to a com.bumptech.glide import for a job that has nothing to do with image loading. I'll switch to ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so the argument order flips, and it returns null for a missing view, which the existing null check and break still handle. I'm choosing it over keeping a local helper because it is the library call that view binding classes normally use.

The same swap goes into the sibling bindings: the vertical step, simple vertical step, withdrawal request, profile children request and pie chart bindings. Some of those also implement the unclear `a` interface instead of ViewBinding, or use R.ViewIds in place of R.id, and those need fixing too. A test should bind a layout that is missing recycler_bar_chart. It should get the missing-view exception that names that id, and binding the full layout should succeed.